In DeviceDataReporter2, sendBugTrackMessage uses unclear local names: the parameter is called str and the service reply is called result2, which sits next to the boolean result. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now sendBugTrackMessage takes a parameter named str. If it is non-empty and bugTrackService is set, the method encodes it and passes it to logCollect, swallowing any exception. It stores the returned string in result2. If that string is non-empty, it parses it as a JSONObject and casts its "success" value to Boolean. Having result and result2 side by side suggests two versions of one thing, but one is the returned flag and the other is the raw server reply. I'll rename the parameter to message and the reply to response, and leave result as the returned value.

This is purely a rename inside the method, so callers are unaffected, since Java parameter names are not part of the signature. The control flow, the swallowed exception, the JSONException declaration and the cast of "success" all stay the same. Existing tests should keep passing unchanged. It is enough to check that an empty message, a null service and a successful reply still give the same boolean as before.